The test helpers work around background work by hand, each in its own way. Some loop on until() with local flags, some use a sleep between idles, and some copy view and list helpers into each test class. Tests should wait for background work the same way everywhere, and the shared helpers should live in one place, so the tests read plainly and stop depending on timing.

Today call() in CoreTest subscribes on Schedulers.io() and observes on the main thread. It sets a done flag in both onNext and onError, then loops on until() over that flag. The onError override exists only to flip the flag. Other tests do the same kind of thing with their own flags: AccountTest keeps an intent array and polls nextStarted(), and MainTest has a sleep of 300 between idles. The base class probably now runs io work so that a single idle() drains it. If so, the flag and the onError override are noise, and call() can subscribe with an empty onNext and then idle(). It also no longer needs to throw Exception.

Where it matters: if idle() does not drain io work, an error path would return before BaseSubscriber handles it. The shared helpers, such as nextScreen, rows, row and field, need a look to confirm they now sit in AppTest. The tests that use call() should still check what the envelope's error handling leaves behind once call() returns.